The survey task has no end-to-end test. Nothing checks that opening a survey from a visit's task list shows its questions and keeps an answer of every question type. Nothing checks that a mandatory question left empty stops the user moving forward, or that the number of answers reaches the task list once the survey is done. Write such a test under Robolectric, against the local back end the existing visit tests already log in to. The test support code needs to help reach a task list and find views on screen, so that later screen tests can reuse it.

The shared test support class can start the back end, log in, and load routes and metadata. It stops there. A test that wants a visit's task list would have to repeat the same steps by hand: build StoreDetailsActivity for the store, start the visit, catch the intent it fired, and build the next activity. The survey test is the first to need this, and other task screens probably will too, so I'll put these steps in the support class instead of the test.

Getting to the task list needs more than login. Starting a visit checks location permission and free disk space. So taskList grants ACCESS_FINE_LOCATION and CAMERA on the shadow application, because the survey's barcode scan will want the camera. It also registers large ShadowStatFs figures for the external storage directory. Then it builds the store screen with the STORE_UID extra and calls startVisit with a ManualLaunchPayload for visit type "vt-1". A generic next(from) takes the last started intent, turns its component class name into a class, and builds that activity with setup. I prefer this to hard-coding TasklistActivity because the survey test can reuse next to move from the task list to SurveyActivity.

Finding views is the awkward part. The survey pages are fragments in a pager, and the task rows are built at runtime. Neither has a fixed id I can call findViewById on from the test. So view(root, key) walks the tree and matches either a TextView's text or the resource entry name of the view id. Two edge cases matter here. Hidden views must not match, so it returns null when root is not shown. That keeps it from picking up a "Open" button or a field on a page that is not on screen. Ids at or below 0xffffff are skipped before asking for the entry name, because generated ids can't be resolved in the app's resources. The search is depth first, so the first match wins. Callers need to pick a key that is unique among the shown views.

Timing is the other trap. Realm's async queries and the io threads post their results back to the main looper. A single idleMainLooper can run before those results arrive. idle() runs the main looper ten times with a 50 ms sleep after each run. That is crude, but it needs no hooks into Realm or the Rx schedulers. Those would mean changing production code just for tests.

The test should pin down several things. The survey shows eight questions. An empty mandatory numeric question keeps the pager on page 1 and shows the "Survey mandatory question" toast. A scan result comes back into the barcode field. Seven answers are stored in Realm. The ANSWER_COUNT extra holds 7. Once the task list receives the result, it shows the partial-state text "Task state partial survey 7 8".